CircleCropTransform is built on an in-house image loader base class and pool type, with a nullness marker from an old support package. The app now loads images through Glide, so this transform should work as a regular Glide bitmap transformation that Glide's request options can accept.

Right now CircleCropTransform extends AdComponent and takes a BitmapPool from lib.image.loader. Its nullness marker is support.annotation.nullness.NonNullMark. The name AdComponent doesn't say what it does, but transform(pool, bitmap, width, height) matches Glide's BitmapTransformation contract. So I'll change the parent to Glide's BitmapTransformation and take BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle. NonNullMark now comes from common.annotation.markers. The transform signature and its dual @NonNull/@NonNullMark annotations stay as they are. I'm not writing a wrapper or adapter around the old base class, because that would keep two loading paths alive.

Other files need work too. BitmapTransformation requires updateDiskCacheKey(MessageDigest), which is probably why MessageDigest is imported, and equals/hashCode should agree with it so Glide caches correctly. Every call site that hands this transform to the old loader has to move to Glide, and the build needs the Glide dependency. A test should check that the output is circular at the requested size, and that two instances produce equal cache keys.